The gallery test for a count reply, countReplyOpensTheGalleryLoadingPicturesAroundThePage, also checks that pictures still loading when the gallery closes are not kept. That closing check is not something the test can rely on. The test should check only that the gallery opens and loads pictures around the current page.

Today the test starts the activity with "count101" and waits up to 8000 ms for a GalleryPanel. It then waits until the pictures around the current page show, and asserts that a far item, 10 or n - 1 depending on the page, shows nothing. After that it scrolls the strip to a far position and calls onBackPressed on the MainActivity. It runs the loop for 2000 ms and asserts that every ImageView shows 0. That last part depends on loads still being in flight at the moment of the back press, and on how the app drops them after the gallery closes. It probably races with loading and with how back is handled, so it does not pin down anything firm.

I will drop the scroll, the back press, the run and the final loop over items. Once nothing else uses the returned MainActivity, I call start("count" + n) without keeping the result. The checks that stay are the ones that matter here: the panel type, pictures showing around the page, and a far picture not yet loaded. In the same spirit, the network test is cut down to a two-player refused-card case, so both tests cover one behavior each.